When the PDF viewer is opened without a chat message from the caller, it still builds a placeholder pdf message for the "more" popup. Doing that currently depends on the chat room's database. The viewer should build that message on its own, so file preview works wherever chat storage isn't available.

Right now, when parent.chatMessage is null, PdfViewerActivity reads ChatRoom.instance into a local it never uses. It then asks ChatRoom.database().newMessage() for a blank message, fills in a content map with the file's name minus its extension and its size, and passes it on so MorePopup has something to act on. The popup's open-with action only needs the message's mediaFilePath. The only reason for the database call is to get an empty message object, and that ties the preview module to the salesman chat DB class. I'll construct it directly with new ChatMessage() and drop the ChatRoom import and the unused local.

One thing needs a look: whether newMessage() set defaults, such as ids or a sender, that anything downstream relies on. If it did, those fields have to be set by hand. A test should pin down that opening a pdf with no caller message still yields a message whose name drops the extension and whose size matches the file. It should also check that the popup's open-with works for that message.